The notification screen's read-on-click path has names that mislead anyone reading it. The listener callback fired from the "I'm Sorry", "Track Her", "Ignore" and "Accept" buttons is called as if it were a "try", and its button number is carried around as a "random" click value, though it is a fixed code per button that decides how the accepted state is updated. Two local strings in the adapter are also named after unrelated text. I want these names to say what they mean, with no change in behaviour, so future changes to this flow are less error-prone.

Today the adapter's listener interface has hitsReadApiOnClickedTry(id, position, buttonClickNumber), called from four button handlers with the literals 1 through 4: "I'm Sorry" passes 1, "Track Her" 2, "Ignore" 3 and "Accept" 4. The activity forwards this to viewModel.readNotification with a parameter it calls ranomButtonClick. The view model stores it on NotificationReadResponse as buttonClickedRandom, and the activity's observer then switches on that field: 4 and 2 set is_accepted to "1", 3 and 1 set it to "2". So the value is nothing like random. It is a deliberate code for which button was pressed, and the names hide that.

The fix is a pure rename. The callback becomes hitsReadApiOnButtonClicked. The number is called buttonNumber in the activity override, the view model parameter and the response field. The interface parameter keeps the name buttonClickNumber, which already reads correctly. In the same file I also rename two locals that seem copied from other bindings. lookingForText in bindTrackRequestAccepted becomes sharedLocationText. sentAssignePartText in bindGotFriendRequest becomes friendRequestText. The string resources they read and the titles they build stay the same. I could introduce an enum or named constants for the four codes instead. That would touch the observer's when branches and the adapter call sites at once, and it mixes a behaviour-shaped change into what should be a rename. I keep the integers as they are and only make their names honest.

Because the interface method changes name, every implementer has to follow. The anonymous listener in NotificationActivity overrides it, and any other implementer of this listener probably needs the same update, so I'll search the project. NotificationReadResponse is a data class whose field I'm renaming. If it is deserialized straight from an API body, renaming a field that carries no serialized annotation could matter. Here, though, the view model assigns it after the call, so it is probably not read from JSON. That is still worth a quick check, along with any other readers of buttonClickedRandom. The unmatched resource name tracker_request_accepeted_notification_2 stays as is, since renaming resources reaches beyond this file.

The behaviour has edge cases I must not disturb. The Ignore handler calls gotFriendRequestIgnoreTextView before the read call, while the other handlers call the read callback first, and the comment documents that order. Each handler flips isRead from "0" to "1" and calls notifyItemChanged only if the row was still unread. The id-only hitsReadApiOnClicked overload shares notificationRead, and observers tell the cases apart by whether the notification and button fields were set. All of this stays untouched.

A test should pin the mapping, not the names. Clicking each of the four buttons should produce a read call with codes 1 through 4 in that order. After a successful read response, codes 4 and 2 should set is_accepted to "1" and codes 3 and 1 should set it to "2". Any other value should leave the list unchanged. The titles for track-accepted and friend-request rows should render exactly as before.